The dashboard injector's parameter types don't match what it hands to DashboardActivity. The carousel's video adapter and the dashboard presenter are declared as DashboardHelper and ImageDialog from the dashboard package. The injector should take the real adapter and presenter types so injection stays type-correct.

DashboardInjector has two setters whose parameter types disagree with what they do. setHelper takes a DashboardHelper and passes it to activity.setVideoAdapter. setImageDialog takes an ImageDialog and passes it to activity.setPresenter. The component that drives the injector, ProfileInjectorComponent, is moving to presentation.VideoAdapter and presentation.DashboardPresenter. That includes sessionProvider, which becomes Provider<DashboardPresenter>. VideoAdapter is the new carousel adapter that shows one card per profile video. The injector has to accept those same types or the component won't compile against it.

I'll change only the imports and the two parameter types. The method names setHelper and setImageDialog stay as they are, because the component calls them by those names. Renaming them would mean touching every call site for no gain. setSession and LoginComponent are unchanged. I still need to confirm that DashboardActivity's setVideoAdapter and setPresenter expect VideoAdapter and DashboardPresenter. I also need to check that nothing else still imports dashboard.DashboardHelper or dashboard.ImageDialog. A test should build the component, inject a DashboardActivity, and assert that the activity holds a VideoAdapter and a DashboardPresenter, which would catch a mismatch between a ProviderSwitch id and its type.